Several data-source and repository APIs use cryptic parameter names such as `his`, `e` and `i` for history entries and default-argument bit masks. This makes signatures and doc comments hard to read. Rename them to descriptive names so the APIs are self-explanatory, with no change in behavior.

In WriteHistory2DataSource, `insert` and `delete` take a parameter called `his`, which reads poorly next to `insertAll(histories)`. Both functions just forward it to the dao inside `withContext(ioDispatcher)`. I'll rename it to `history` so it matches its sibling. This is purely cosmetic: the type, the dispatcher and the dao calls stay the same. Kotlin callers that pass the argument by name as `his =` would break, so I should search for named-argument uses before renaming.

The same naming problem exists in the related Java interfaces. WriteHistorySource uses `e`, and the `DefaultImpls` helpers there and in FavorDeviceSource and FastSendCmdSource take an `int i` that is really a default-argument bitmask. I'll rename these to `history` and `mask`. I also need to update the doc comments and the inline example comments that mention `i`, or they will go stale. The `(mask & 2) != 0` logic and the exception for a non-null `obj` must not change. There is no behavior to test beyond the code still compiling.